Cancelling a pending timer through ServerProfileCallback fails when the scheduled job is a plain Runnable rather than a PendingRunnable. The cast throws instead of removing the callback. Any Runnable posted on the TimerHost handler should be cancellable, so that stale timers do not fire.

In ServerProfileCallback's default branch, the code casts this.first to PendingRunnable before passing it to TimerHost's handler.removeCallbacks. The handler only needs a Runnable to find and drop the posted callback. The narrower cast therefore adds nothing, and it fails with a ClassCastException whenever this.first is some other Runnable. Other callers probably now post ordinary Runnables, or PendingRunnable is going away. I cast to Runnable instead and drop the PendingRunnable import. The other branch, which forwards Long latency values to MainActivity.onServerLatency, stays as it is.

One edge case: removeCallbacks matches by identity. The object stored in first has to be the same instance that was posted, which the cast change does not affect. I still need to look at where these callbacks are built, and whether PendingRunnable is used elsewhere. A test should post a plain Runnable on the handler, invoke the default branch, and check three things: no exception is thrown, UnitValue.INSTANCE is returned, and the runnable never runs.